The area picker silently loses places. Provinces, cities, counties and streets are kept in sorted sets keyed only by their upper-cased pinyin, so two different places whose names share the same pinyin collapse into one row. Any entry with a missing pinyin is also dropped. Separately, after the user clears a selection the confirm button stays disabled for good, even when they pick a province again. Every distinct place should appear in the list in pinyin order, and confirm should work again once a new province is chosen.

Today each of the four comparators, for AddressBean, CityChildsBean, CountyChildsBean and StreetChildsBean, computes diff by upper-casing both getNamePingyin values and comparing them. When diff is 0 it returns 0 at once. Inside a TreeSet that means "duplicate", so the second bean is never stored. The comment above that early return states the effect: different names with identical pinyin are collapsed into one entry. The try/catch has a similar problem. A null pinyin makes toUpperCase throw, the catch returns 0, and that bean is treated as equal to whatever it was compared with and dropped.

The root cause is that pinyin is not a unique key. Homophones are common in Chinese place names. The fix is a tie-breaker, not a different primary key. Users expect the list ordered by pinyin, so I keep pinyin as the main sort and break ties by the actual name. Two beans then compare equal only when both the pinyin and the name match, which is the only case that really is a duplicate. I could drop the TreeSets or switch to a Collator, but that is a larger change to how the data is collected. A tie-break keeps the existing structure. The same logic is needed in four places, so I put it in one private static helper that takes the two pinyins and two names, and have each comparator call it. The code after the diff == 0 check stays as it is.

Nulls are handled inside the helper rather than left to the catch. A null pinyin becomes the empty string, so such beans sort first instead of vanishing. A null name also becomes empty for the tie-break. The catch blocks remain for anything else that might throw, and I update the comment there to say so. The names are compared with plain String.compareTo, so the tie order is by UTF-16 char value. That is fine because it only needs to be stable and consistent, not linguistically perfect.

Edge cases to keep in mind: two beans with null pinyin and null or equal names still compare equal and are deduplicated, which seems right. Pinyin that differs only in case still ties on pinyin and falls through to the name. The comparator must stay consistent in both directions so the TreeSet behaves, and the helper is symmetric.

The second issue is the confirm button. The clear handler calls confirmSelectedTv.setEnabled(false), and its comment says nothing in the class turns it back on. In the province row click handler, where currentSelectPosition = poa is set before setCityData(addressBean), I enable confirmSelectedTv again. Choosing a province is the point where a valid selection exists again. I update the clear-handler comment to say confirm stays disabled until a province is picked. I should still check whether confirm ought to be enabled on first show, before any clear, but that is outside this fix.

Tests should cover these cases. Two provinces, or cities, counties or streets, with the same pinyin and different names both survive and are ordered by name. Beans with identical pinyin and name collapse to one. A bean with null pinyin is kept and sorted ahead of the others. Mixed-case pinyin orders the same as upper case. On the UI side, clear then pick a province and assert that the confirm view is enabled.